Our Robolectric tests each carry their own small helpers for reading and typing into views, and those helpers differ only slightly. ZetaCalculatorTest has a private text(id) bound to its activity. GoalEditTest has its own type and text. PathsTest has a type that only works on the step field. BackupRestoreTest and GoalsListTest repeat long cast-and-getText chains inline. I'd like every test to read and fill views the same way, through the test support code the suites already share, so that the copies stop drifting apart and new tests have a single obvious way to do this.

Right now ZetaCalculatorTest holds its activity in the field zeta and defines a private text(int id) that casts zeta.findViewById(id) to TextView and returns its text as a String. The number helper parses that text as a double. The calc helper sets arg_re, arg_im and iter by casting each one to TextView inline, then clicks btnCalc. The assertions for defaults, fallbacks and clearing all go through text(id). None of this is wrong. It is just one more private copy of the same thing, and GoalEditTest, PathsTest and the others each have their own copy too.

The Phone class already holds the static helpers these tests share, such as menu, dialog and idle, so that is where the helpers belong. I'm adding type(Activity, int, String) and text(Activity, int) there, both casting to TextView. TextView rather than EditText is deliberate: the zeta results like zeta_mod and zeta_value_re are probably plain TextViews, while filename and step are EditTexts. EditText extends TextView, so one cast handles both. Taking the activity as a parameter costs a little brevity in this file, where every call now passes zeta. I could keep a one-argument wrapper here, but that would bring back a per-file helper, so I'm not doing that. The number helper stays, because it is specific to this calculator, and it now calls text(zeta, id).

Elsewhere, GoalEditTest loses its private type and text, which had exactly the same signatures. PathsTest's type(activity, text) always targeted R.id.step, so its calls gain an explicit R.id.step. BackupRestoreTest and GoalsListTest replace their inline EditText chains. Once that is done, the TextView and EditText imports go away where nothing else uses them. PathsTest still casts rows to TextView, so it keeps that import. I still need to check that each test file can reach type and text without qualification, probably through an existing static import of Phone's members; if not, that import has to be added.

Behaviour should not change at all. setText on an EditText through a TextView reference still calls the same method. The existing assertions are the check: the defaults "0.5", "14.134725" and "10000", the fallbacks to "10000", "1000000" and "0.5", the empty results after clear, and the filename and step round-trips should all pass exactly as they did before.